The confirm button in the account settings dialog still points at the old settings screen. It should save the chosen avatar for the player's account, so a selection confirmed in the dialog is actually kept and not lost. The dialog should still close straight away without waiting for the save to finish.

Right now PengaturanResetListener holds a PengaturanActivity and runs that activity's ResetTask when the dialog's confirm button is pressed, then cancels the dialog. The settings dialog is now opened from SettingAcountActivity01, where the player picks an avatar, so the confirm action should persist that choice. A reset is the wrong action here. The cancel listener, the item-click listener and the completion listener are already being moved to SettingAcountActivity01, so this listener has to follow. Otherwise it no longer fits the activity that builds the dialog.

I'll change the field and constructor type to SettingAcountActivity01 and start its inner SaveAccountTask instead of ResetTask. I'll keep dialog.cancel() right after execute() so the dialog never blocks on the save. The class doc comment needs the same update. I also need to check that SaveAccountTask is a non-static inner AsyncTask, since the activity.new syntax depends on that. A test should press confirm and check two things: the dialog closes at once, and the avatar is stored when the task finishes.